Many DAO methods in the data layer store a result in a local variable only to return it, or to pass it once to the next call. These throwaway locals, such as a cursor held then returned or a SQL string built then executed, add clutter and trigger static-analysis warnings. Remove them so the code reads more directly, with no change in behaviour.

In OrderItemDAO, three methods follow the same pattern. The full-cursor query assigns openRawQueryCursor(sql) to orderItemCursor and then returns it. getOrderItemByGuidCursor builds mySQL from getSQL with sql_dao_order_items_by_guid only to hand it to openRawQueryCursor. updateSubItemsAmount builds mySQL from sql_dao_order_item_update_subitem_amount only to pass it to database.execSQL. Each local is used once, right after it is set, so it adds nothing for debugging or readability. The fix is to inline each expression: return the cursor call directly, and nest the getSQL call as the argument.

I am inlining rather than rewriting query construction, because the goal is a cleanup with identical behaviour. The order of evaluation stays the same. In updateSubItemsAmount, getSQL still runs inside the try, so any failure there still falls into the catch, prints the stack trace, and follows whatever that catch does further down. The same cleanup is being applied across the other DAOs and helpers, so this file should match them. No new test is needed beyond the existing ones, which should still pass for cursor contents and the true result of the sub-item update.